The friend-share list adapter can't take part in paginated loading: it implements a decoder factory hook that nothing here uses for paging. It needs to support load-more so the share list can fetch further pages as the user scrolls, as other list adapters probably do.

FriendShareAdapter extends BaseListAdapter and implements DecoderFactory, overriding createDecoder to return a Decoder built from itself. That hook does nothing for pagination, so the adapter has no load-more module to attach a listener to and the friend-share screen can't request more pages. The fix is to implement the BRVAH LoadMoreModule interface instead and override addLoadMoreModule to return a new BaseLoadMoreModule(this), which is the standard way that library wires load-more into an adapter. It also drops the app.provider Decoder imports.

I'm replacing the decoder interface rather than keeping both. That assumes no caller relies on this adapter being a DecoderFactory, which still needs a look. BaseLoadMoreModule is constructed with a BaseQuickAdapter, so BaseListAdapter should probably be a BaseQuickAdapter subclass. I should confirm that compiles. The screen that owns this adapter will then need to set a load-more listener and call loadMoreComplete or loadMoreEnd itself. A test should check that the adapter exposes a non-null load-more module and that the listener fires near the end of the list.